On the platform money screen, if a user types their own amount and then clears the field, the view model probably still holds the old amount and the pay button may stay enabled. Clearing the custom amount should drop the pending payment to zero and disable paying.

In the test, typing "50" into etCustomAmount is expected to set vm.payMoney to 5000, so the typed value is converted to the smaller unit, multiplied by 100. The complaint is what happens after the text is emptied. Probably the watcher on that field returns early on blank input, or fails to parse it, and so leaves payMoney and payBtnEnableField as they were. The fix belongs in the view model or activity code that handles that text. On empty input it should set payMoney to 0 and clear payBtnEnableField, rather than only updating state when there is a parseable number. I still need to check how a selected preset amount from rvAmount interacts with this, so clearing the field does not wipe a preset the user picked deliberately.

The test should type 50 and check that payMoney is 5000. It should then clear the field and check that payMoney is 0 and payBtnEnableField is false, before running the existing third-party pay flow unchanged.